The activities in the app override BaseActivity lifecycle hooks and call title-bar methods under names that disagree with each other (restoreState, initParams, initData for one hook; setListener, initListeners for another). TeamListActivity should follow the single consistent naming so it compiles against the unified base class.

Right now TeamListActivity overrides restoreState(Bundle) to receive incoming arguments, which it leaves empty. In initView it registers itself on the title bar with getTitleBar().setListener(this). Sibling activities use different names for the same hooks. ServerActivity uses initParams, and ConversationListActivity and AppointmentListActivity use initData. StockDetailActivity uses initListeners where ServerActivity uses setListener. The base class and title bar are being settled on one vocabulary: readArguments for the argument hook, and setTitleBarListener for the title-bar callback. An override with the old name would no longer override anything. Any @Override annotation would then make it fail to compile.

This class needs only two changes. The empty argument hook becomes readArguments(Bundle), and the title-bar call becomes setTitleBarListener(this). Behaviour stays the same, because the hook body is empty and the listener is still this activity, which implements OnStringsListener. I still need to check that the title bar's new method accepts that listener type. A compile of the whole module is the real test, together with a quick check that tab titles and title-bar events still reach this activity.